When a map holds a number of a type other than Double, Float, Long, Integer, Short or Byte, such as a BigDecimal or an AtomicLong, MessagePack encoding writes nothing for that value. The output is then broken and cannot be read back. Such numbers should encode as their text, for example "1.25", so the payload stays valid and keeps the value.

The number branch of MessagePack is a row of separate `if` checks, one per boxed type. Each writes a type byte and the value, and then `bb` is returned. Only one check can match, so the standard types come out right. A BigDecimal, BigInteger or AtomicLong matches none of them, and the buffer comes back untouched. Inside a map that leaves a key with no value, and the rest of the stream is read out of step. Turning the checks into an `else if` chain makes room for a final `else`.

For that fallback I encode `value.toString()` through `encodeString`. Converting to double would lose precision for BigDecimal, and narrowing to long would cut off fractions or overflow. Throwing would refuse data that can be written. Text keeps the exact value, though the reader gets a string, not a number. The round-trip test should put a BigDecimal 1.25 in the map and expect "1.25" back, with every other entry still decoding as it did.